In the collection/favorites list, a pull-to-refresh or load-more can run while another request is still in flight, so responses get applied against the wrong page. Pages can be appended to a freshly refreshed list or fetched with the wrong page number. Only responses matching the current page should be applied, and the load-more footer must never stay stuck.

Right now the worker thread reads the shared `page` field when it calls `getFavoriteList(page, 10, type)`, so the request uses whatever value `page` holds when the thread runs, not the value when the load began. A refresh that resets `page` to 1 partway through can change the page an older load-more asks for. When the response comes back, the handler posts it into the list regardless of whether it is still the page the adapter expects, so a stale load-more result can land after a refresh. I'll capture `page` in a final local at load start and use it for the request.

On the handler thread I'll compare that captured value with the current `page` and drop mismatched responses. Dropping alone is not enough, because the load-more footer would stay spinning. So I call `refreshLayout.setLoading(false)` before returning. A load-more on an empty list also requests page 1, so I release the footer regardless of which request this was. A test should start a load-more, then a refresh before it returns, and check that only the refresh's items show and loading is cleared.